When the patient list has 9 patients plus the "add patient" entry, tapping that entry shows the "已添加10个就诊人~" limit message and blocks adding. Users should be able to add a tenth patient, with the message shown only once 10 patients already exist.

In the click handler, the entry with id -1 is the "add" row. The check `f.size() >= 10` runs against a list that also holds that -1 row. So with 9 real patients the size is already 10 and the limit toast fires. That means users are capped at 9 patients, even though the message and the comment both speak of 10. The cause is an off-by-one: the add row is counted as a patient.

I would rather keep the add row in the count and change the comparison to `f.size() > 10` than filter out id -1 before counting. The comment already says that the size includes that row, so the fix stays local and the comment can be rewritten to match. Edge cases: with 10 patients plus the add row the size is 11, so the toast shows. With 9 plus the row the size is 10, so AddPersonActivity opens.

This reasoning assumes the add row is always present in `f`. Whether it is should still be checked where the list is built. A test should pin down both of these:
- a size of 10 navigates to AddPersonActivity;
- a size of 11 shows the toast.